The query request payload and its sibling payload classes hard-code raw KMIP protocol numbers. These include the query function values 1–4, the error reason 4 for an empty query, and operation code 24. A reader has to know the specification by heart to tell what each number means, and a mistyped value fails silently. The goal is for these values to read as their protocol meaning, to match the wire values they have today, and to stay consistent across the request and response classes.

Today `KMIPQueryRequest` builds its four query-function enumerations under `TAG_QUERY_FUNCTION` with the literals 1, 2, 3 and 4. Parsing tells them apart with equals on the value, since they share one tag. `checkParsed` throws `KMIPException(4, ...)` when none of the four boxed Booleans was set. `getOperation` returns 24. The same kind of bare numbers sit in the v1.1, v1.2 and v1.3 query subclasses, in the query response, in check, poll and recover payloads, and in the batch item. That code already reads `KMIP.TAG_*` constants, so named values in the same `KMIP` holder are the obvious home. I want names such as `KMIP.QUERY_OPERATIONS`, `KMIP.REASON_INVALID_MESSAGE` and `KMIP.OPERATION_QUERY`, defined once. A local enum or per-class static ints would scatter the definitions again.

This must be a pure rename. Every constant has to carry exactly the number it replaces: the four query functions stay 1–4, invalid message stays 4 and query stays 24. Elsewhere, invalid field is 7, general failure 256, permission denied 12, poll 26, notify 27, put 28, check 9, recover 22, and statuses 0, 1 and 2. Because the query enumerations are compared by value, a wrong number would quietly stop requests from matching. I'll update all the listed files together, since the subclasses repeat the reason 4 check. Tests should assert the encoded query function values and the operation code. They should also check that an empty query still raises reason 4, and that the error codes thrown by the check, poll and batch paths are unchanged.